Several fragments and dialogs still get their view models through the deprecated `ViewModelProviders.of(...)` helper, which produces deprecation warnings and blocks upgrading the lifecycle library further. Each screen should obtain its view model through the current API. The scoping each screen uses today must stay unchanged.

In `YYOralStFragment2`, the `viewModel` property is a lazy delegate that calls `ViewModelProviders.of(this).get(YYOralStViewModel::class.java)`. That makes the view model scoped to the fragment itself and not to the activity. `ViewModelProviders` is deprecated, and its `of` overloads essentially wrap the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. The straightforward replacement is `ViewModelProvider(this).get(...)`. Passing `this` keeps the fragment scope, and the laziness still delays creation until first access.

I could use the `by viewModels()` KTX delegate instead, but the Java files can't use it. Constructing `ViewModelProvider` directly keeps Kotlin and Java consistent and needs no new dependency. The same swap goes into the activity-scoped callers, such as `HlPlayListDialogFragment`, `HlSettingDialog`, `WkPlayFragment` and the wordbook fragments. A few of those files also still import from `android.support`/`android.arch`, so their imports move to `androidx` too.

One detail needs checking: the one-argument constructor uses the owner's default factory, and for a fragment or activity that should still create `YYOralStViewModel` the way it did before. I'll confirm that by building. A test should verify that the fragment still gets its own fragment-scoped instance, and that the activity-scoped screens share a single instance with their host.